The screen capture detector still reports its result through its own result type, with its own success wrapper and flatten helper. The rest of the signal code, such as the boolean, int and map result mappers, now works with the shared Outcome type with Success and Failure. This detector stands apart, so its callers and the runner it calls speak a different type from the rest of the module. The detector should return and accept the shared Outcome type, so it fits the other signals. What it reports must stay the same: unsupported, pending, unknown or the captured boolean.

Today `queryCaptureState` builds a lazy block around `fetchCaptureStatus`, resolves a runner by reflection and invokes it with `0L`, the block, mask 1 and null. It casts the return to a nested `CaptureResult`. A wrapped value is flattened. A runner failure becomes `Failure(CaptureStatus.UnknownStatus)` before flattening. Any throwable from the reflective call is rethrown as its cause when there is one. `fetchCaptureStatus` returns `Failure(UnsupportedStatus)` below `VANILLA_ICE_CREAM`, `Failure(PendingStatus)` when `captureState` is still null, and otherwise `ValueResult(state)`.

The need is consistency. The other mappers match on `Success` and `Failure` of `Outcome`, and the runner probably hands back that same `Outcome` type now. The cast to `CaptureResult` names a concrete class, so if the runner returns an `Outcome` the cast would fail at run time, not at compile time. I could add an adapter that converts between the two types at the boundary. That would keep a second result hierarchy alive for one class, so I would rather retype the detector itself. This means the block type, the nested result type, the cast, the exhaustive `when` over `Success`/`Failure`, the flatten helper it delegates to, and the success value built in `fetchCaptureStatus`. `Failure` keeps its name, so those constructions stay as they are.

Behaviour must not move. The status mapping, the SDK gate, the pending case for a null state, and the cause-unwrapping rethrow all stay. Callers of `queryCaptureState` that match on the old success type still need a look. A test should pin down four cases: `UnsupportedStatus` on an older SDK, `PendingStatus` before any state is reported, `Success` for both true and false once a state is set, and `UnknownStatus` when the runner itself yields a failure.